The remote delegates, CacheManagerRemoteDelegate among them, still find the parameter types for remote calls by passing class names as strings to a lazy lookup helper. Each delegate keeps its own static cache fields for this, and the fields are read and written without synchronization. The approach hides typos and renames until runtime, repeats the same boilerplate in every delegate, and makes simple calls hard to read. I want each delegate to refer to the types it passes, String and Nameable for example, directly and checked at compile time. The remote overload chosen for each call, including when the argument is null, must stay the same.

In CacheManagerRemoteDelegate, both invalidateCache overloads build the parameter type list with InvocationManagerHelper.addParam. They pass either the cached static stringClass or nameableClass, or, on first use, the result of classForName. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its own comment says the cache fields are not synchronized, so concurrent first calls may each resolve the class. The type is sent explicitly so the remote side picks invalidateCache(String) over the Nameable overload even when the argument is null. That behaviour has to survive.

This lookup-by-name pattern is not needed. String and Nameable are both available when this class is compiled, and Nameable sits in the cachemanager package next door. A class literal gives the same Class object that Class.forName would return here. It is checked by the compiler, and it needs no caching and no error wrapping. So I will replace each lookup expression with String.class or Nameable.class and add the Nameable import. Once that is done, stringClass, nameableClass and classForName have no callers, and I will delete them. I am not making the existing cache thread-safe or moving the helper into PagedResultSetRemoteDelegate. Either would keep a runtime failure mode that a plain literal removes completely.

The same pattern shows up in the other delegates: the business delegate with its loadClass and cacheableClass, the Master delegate (which also compares retval.getClass() against a lazily loaded PagedResultSet class), and GestorPerfilesRemoteDelegate. I will apply the same substitution in each one. In the Master delegate the exact-class comparison must stay exact, so it becomes retval.getClass() == PagedResultSet.class and not an instanceof check. The other delegates still need a look for any remaining callers of these statics before I delete the helpers. Since they are package-visible statics, something else in the package could in principle reference them.

A test should pin down that invalidateCache with a null String and invalidateCache with a null Nameable each send a single parameter type equal to String.class and Nameable.class respectively. The argument list should hold one null value, so that overload resolution on the invoke side is unchanged.